The clinical notes list has two display problems. Searching or filtering often finds nothing, or finds entries from an older load, because the filter does not see the notes the adapter was built with or later given. Separately, when a note is missing a field, its scrolled-in row can show the date, title, notes or attachment count of a previously shown note. Filtering should cover the current notes, and every row should show only its own data.

The constructor points visibleItems at the caller's list but leaves originalItems untouched, and addData refreshes only visibleItems. The filter probably draws from originalItems (I still need to confirm that in the filter code), so it searches an empty list after construction and a stale one after a reload. Copying into originalItems in the constructor, and clearing and refilling it in addData, keeps the filter source matching what was last supplied. A copy is what I want here, not a shared reference. visibleItems already aliases the caller's list and changes whenever it is filtered, so sharing originalItems the same way would let a filter shrink its own source.

In onBindViewHolder all the bind work sits in one try. A missing field throws partway through, and any view not yet set keeps whatever the recycled holder last displayed. Wrapping each field in its own try would be noisy. Instead I reset the four texts first, right after fetching the item: appointmentDateButton and adviceTitle to empty, notesText to "Clinical Notes not available", and attachmentText to "0 Attachment". An early exception then leaves neutral defaults in place, never another note's values. This does nothing for the background colours on an unknown status; that is a separate issue.

Tests should check three things. Filtering straight after construction returns matching notes. After addData with a new list, filtering searches only the new items. Binding a complete item and then one that fails partway into the same holder shows the defaults and none of the first item's text.